The dark auction product screen no longer keeps up with its view contract. When the presenter pushes refreshed auction data, reports a changed favorite state, or hands over share information, the screen should refresh its auction info, show the favorite tip and reload, and open the share dialog. Tapping a product in the list should still open its detail page.

The fragment already has the behaviour it needs: updateAuctionInfo refreshes auction state, onFavoriteResult shows the success tip and triggers the refetch, and showShareDialog opens sharing. The view contract it implements, probably AuctionContract2.AuctionContractView or a related view interface, now seems to call showAuction(SimpleAuction), onFavoriteChanged(id, message, isFavorite) and showShare(ShareBean). Without overrides those calls either fail to compile or fall through to empty defaults, so the screen stays stale. I'll add thin overrides that forward to the existing methods instead of copying their bodies. That keeps one code path for each behaviour and follows the pattern the sibling fragments use, such as HomepageFragment forwarding showShareInfo to showShareDialog. The list item click calls NavigationUtils.newProductDetailFragment, which probably now goes by getProductDetailFragment, so I'll switch to that name and keep passing product.getId().

Edge cases: onFavoriteChanged has to keep the argument order (id, message, flag). A null ShareBean should still go through showShareDialog unchanged. I still need to check that the contract signatures match exactly. A test should check that each new callback reaches its delegate and that an item click opens the detail fragment for the right id.